Typing in the member search box sends one search per keystroke instead of one search for the final text. For example, typing 王, 王女, 王女士 in quick succession fires three searches. Results are also written into the list the adapter shows from outside the main thread, so the list can change under the view. When a new search starts, the emptied list is not shown as empty. If the dialog is closed before a refused search answers, the error toast has no screen to attach to. Wanted: one search per pause in typing, a list updated only on the main thread, and no failure after the dialog closes.

The text watcher stores its snapshot of the box in the field `beforeSearchData` and then posts a check that runs 800 ms later and compares that snapshot with the current text. Because the snapshot is a single shared field, every keystroke overwrites it. By the time the earlier posted checks run, they all read the latest snapshot, which matches the box, so each of them goes ahead and searches. The fix is to make the snapshot a final local that each posted Runnable captures. Then only the check whose own text still matches fires. I prefer this to cancelling earlier callbacks on a kept Handler, because the existing comparison already expresses the intent and only the storage is wrong.

The reply parsing calls `mDatas.clear()` and `mDatas.add` directly on the adapter's backing list. That code probably runs off the main thread, and the list is only repainted later when `recyclerHandler` gets 33333. To fix this, the parser builds its own `List<Customer>` and sends it as `msg.obj`. The 33333 branch then clears `mDatas`, adds everything from the message and notifies the adapter, all on the main thread. A successful reply with an empty List still posts 33333, so the list is still emptied and the count row still shows 0.

Separately, the debounced check clears `mDatas` before sending 11111 but never tells the adapter. The RecyclerView keeps showing the old rows while its adapter's data is empty. I call `notifyDataSetChanged` right after the clear, which is safe there because the posted Runnable runs on the main thread.

`toastHandler` shows a Toast with `getActivity()`. If the user closes the dialog while a refused search is still in flight, that context is null. I return early when `getActivity()` is null.

A test should pin down several things. Three texts set 300 ms apart produce exactly one server answer, and that answer holds the last text's row. While a new search's answer is held back, the list is already empty, and the rows appear afterwards. A blank search answered after the back button is pressed leaves the main looper idle without a crash and leaves no SearchDialog fragment.